The screenshot-saving task in the keyboard handler mixin copies the captured image into an extra local variable only so that try-with-resources will close it. Remove that needless alias and have the block manage the captured image directly. Keep the same guarantee that the image is released whether the write succeeds or throws.

At present the async task runs through class_156.method_27958().execute. It opens try-with-resources by declaring nativeImage2 of type class_1011, assigned from the captured nativeImage, and then calls method_4325(file2) on that alias. The copy adds nothing. Since Java 9, try-with-resources accepts an effectively final variable directly. nativeImage is already captured by the lambda, so it must be effectively final and qualifies. I'll write try (nativeImage) and call method_4325 on nativeImage itself.

The block still closes the image once the task ends, whether the write succeeds or throws, so the comment above it stays accurate. The class_1011 import then has no other use in this file, as far as I can tell, so it goes. I should still confirm the project compiles at Java 9 or later. A test should check that the screenshot file gets written and that the image is closed both on success and when method_4325 throws.